The rating dialog and related UI and networking code write their debug and error messages through the FullStory instrumentation helper rather than the platform logger. This ties plain diagnostic logging to a third-party analytics library. Logging should go through standard Android logging, with the same tags and messages, so these classes no longer depend on FullStory for it.

In RatingDialogFragment, the three click handlers (sad face, happy face, close) each dismiss, notify the listener, and then call InstrumentInjector.log_d with TAG and a short message. The import of com.fullstory.instrumentation.InstrumentInjector exists only for this. I want these to be ordinary Log.d calls with identical tags and text, so logcat output stays the same. The ordering of dismiss, listener callback and log also stays as it is. The file then needs android.util.Log imported and the FullStory import dropped.

The same pattern runs through the sibling dialogs, the login fragment, the app-config API and the networking client, which uses static imports of log_d, log_e and log_w. Those need the same swap, including the log_e overload that takes a throwable. I'd mirror each helper with its Log counterpart rather than add a wrapper, because the calls are one-to-one. Afterwards I should search the project for any remaining InstrumentInjector references. Behaviour is unchanged, so a build that compiles without the FullStory import is the main check. Tests, if any, need only confirm that the listener callbacks still fire on click.